The view bindings and adapters look up view ids through R.ViewIds, or through a bare ViewIds import. That is not where Android resource ids live, so these lookups break the build or point at the wrong place. Every lookup should use the standard R.id ids instead, whether they come from this app's R class or from another module's R class.

Right now the login binding's bind method fills id from R.ViewIds for OR, bg_image, iv_img, line_login and wechat_login_text, then calls rootView.findViewById and breaks out of the missingId block if the result is null. The generated resource class exposes view ids under R.id, so R.ViewIds is the wrong holder. The same problem runs across the other bindings, and even into an adapter that imports a standalone ViewIds class. I'm pointing each reference at R.id and keeping the package qualifier where the id belongs to another module, such as core.eamp.cc.net.R.id.title_bar or creator.eamp.cc.circle.R.id.mRecyclerView. I'm not adding a shim class, because the resource ids already exist under R.id.

The findViewById calls, the casts and the missingId control flow stay exactly as they are. Only the id source changes. The ViewIds imports that no longer have a use need to go too. Other files still using ViewIds need a check, and a project-wide search should catch them. A test should inflate each layout, bind it, and confirm that each view is found, so it fails if any id resolves to the wrong view.